The preference screens use different helpers for the same job. The animation helper is typed as the generic `CustomDialog`, and title labels go through `formatText`, `formatLabel` or `translate` depending on the screen. Screens should share one animator type and one label-formatting call, so titles render the same everywhere.

Right now ListdataFrg holds its `animationHelper` as a `CustomDialog` imported from `unnamed`. It sets `first_title` and `second_title` through `textHelper.formatText`. Its sibling screens do the same job in other ways. ConChoiceFrg uses `formatText`. UserInputFrg uses `translate`. NewListdataFrg and NewUserInputFrg use `formatLabel`. That spread is the real problem: the same preference label could come out differently depending on which screen shows it. The fix is to settle on one type and one formatter across the whole set, rather than patching this fragment alone. So I switch the field and its import to `EditAnimatorHandler` from the editPreference package. I route both titles through `formatName`.

Anything else still typed as `CustomDialog` has to move with it. That covers ConChoiceFrg, MyPreferencePage, EditGenderActivity, EditGenderUtilModule and its generated factory, and ActivityDialogFactory, so Dagger keeps resolving the binding. `prepareView` callers become `hideKeyboard` in the same pass. I still need to check that `formatName` copes with null or empty labels, and that every injection site compiles. A test should pin down that the title and label render through `formatName` on each of these screens.